The trip planner tests drive the presenters directly. They build the settings presenter by hand from a long list of dependencies, feed it options, and read events off the planner presenter. Nothing a user actually touches is exercised: the waypoint fields, the departure date and time picker, the charge sliders, the toggles, the planner screen's route and stop list, the stop details, and the error dialogs. A broken view can pass every test. I want tests that work the real screens and then check two things. First, the plan request carries exactly what was set on the settings screen. Second, the planner shows the route, its stops and details, and the right message for each failure.

Today `theTripSettingsGoIntoThePlan` constructs a `TripPlannerSettingsPresenter` with roughly ten providers, including a `CachedSearchItemsPresenter` around a route search cache and a `ReverseGeocoder`. It calls `applyOptions` with 60/25/15 and checks that the returned `TripPlan` starts at 60 and arrives with at least 25. The second test checks a charging stop's levels and a positive charge time. It also checks that a Madrid destination produces `TripPlannerEvent.Dismiss`. Both tests stop at the presenter boundary. Any wiring between views and presenters is untested, and so is every failure message text. The tests also break whenever a constructor signature changes.

I'll drive the activities under Robolectric instead. For the settings test, the fake backend already records requests. I can read the last `/abrp/1/plan` URL and assert on its query parameters: `initial_soc_perc`, `charger_soc_perc`, `arrival_soc_perc`, `allow_toll`, `realtime_weather`, `amenity_categories_maxdist`, and the `destinations` JSON with latitudes and a `departure_time` in seconds. That pins what the screens send, which is the contract that matters. The plan's content comes from the fake backend anyway, so asserting on the returned `TripPlan` proves little about settings.

The test has to go through the real entry points. The start and destination come back as a result from the search screen, keyed `selectedPoiItemKey` with a `POISearchItem`. The departure goes through the date picker, the time picker (09:30 tomorrow) and the done button. The charges go through the slider and its done button. I'll register a dongle and wait until the current-charge field reads "85%", because the dongle's 82 % is offered rounded up. I'll then confirm that value unchanged, so `initial_soc_perc` should be "85.0". I'll read the weather toggle's state after clicking it rather than assume its default. I'll set the filter store's max power to 800 and expect 800 in `amenity_categories_maxdist`. To open the planner, I'll take the next started intent, pause the settings controller, and build `TripPlannerActivity` from that intent. Then I'll wait until the count of plan requests in the log rises.

Working the picker should surface a real bug in `DepartureSelectorView`. Inside `with(departure_selector_time_picker)` and the date picker's `with` block, the bare `departure_selector_time_tab` and `departure_selector_date_tab` probably resolve their synthetic view lookup against the picker receiver, not the selector view. That means the tab labels likely never update. I'll qualify them with `this@DepartureSelectorView`.

For the planner test, I'll open the screen the same way the settings screen does, with `TripPlannerActivity.Companion.createIntent` and Munich as the start. I'll wait for the route selection container and more than one stop row. Then I'll check that the visible texts include the total distance and time, using the same narrow and short formatters the app uses, plus the stop's arrival and departure percentages and its charge time. Tapping that stop's row should put its waypoint name in the stop toolbar. After that I'll walk each failure and expect its string in the latest showing dialog. Madrid gives `trip_planner_message_unsupported_area`. An 11 % start charge gives `trip_planner_message_no_route_found`. A 90 % start with a coffee amenity search on a short trip gives `trip_planner_message_no_charging_needed`. The selected car gets a custom name, probably because the screens display it.

A small recursive `texts` helper that collects `TextView` contents keeps the assertions readable. It returns an empty list for a missing or hidden dialog, so `waitFor` can poll it safely. I'll use `waitFor` wherever the planning is awaited instead of single looper idles, since the planning is asynchronous. The presenter-only imports go away.